When a user edits their counselor profile, or re-submits their qualifications after a rejection, the qualification screen overwrites the saved registration draft. Every keystroke in the introduction and every uploaded ID-card or certificate photo is written into that draft, whatever the mode. A later registration then restores text and images that came from a different flow. Only a real registration should keep its progress as a draft; editing and re-submitting should leave it alone. The registration tests have to keep passing, and the photo steps must now also work in the edit and re-submit flows.

UpAptitudeActivity serves three purposes: first-time registration, re-submission (`again`) and profile editing (`isEditUser`). Today its `onTextChanged` listener writes the introduction to the "datas" preference on every keystroke, in every mode. After each upload answers, the switch on `type` also writes both `image_n_Up` and `image_n` for the slot. That state is the draft ThisDatas restores. Because nothing checks the mode, typing or uploading while editing quietly replaces a registration draft with unrelated data.

The fix in the activity is to guard those writes. The text listener only writes when `!again && !isEditUser`. In each upload case, the in-memory `up_Image_n` is still set, but the code breaks out before touching preferences when `again || isEditUser`. Keeping the field assignment first matters, because the submit step probably reads those fields in every mode.

That change breaks my test helpers. `camera` and `gallery` in RegisterTest take a slot number `n` and wait until `image_n_Up` in MySharedPreferences differs from its earlier value. In edit or re-submit flows that value never changes now, so `qualify` would wait forever. I could make the helpers mode-aware, or read the private `up_Image_n` fields by reflection. Both tie the test to internals. I want a signal that every mode shares.

The upload appears to show a progress dialog while it runs, so I plan to wait until `ShadowDialog.getLatestDialog()` is no longer showing. That makes the slot number `n` unnecessary, so both helpers drop it. The callers shrink to `camera(up, R.id.up_aptitude_iv_1)` and `gallery(up, R.id.up_aptitude_iv_3, "diploma.png")`, which removes a redundant pairing of view id and index that could drift apart.

There are edge cases. The wait assumes a dialog has been created by the time `receiveResult` returns. If none ever exists, `getLatestDialog()` returns null and the lambda throws instead of waiting. It also assumes the latest dialog is the upload's own dialog and not an older one that happens to be dismissed already. I still need to check that the upload opens its dialog synchronously when the result comes in. Otherwise the wait could pass before the request has even started. The abandoned-registration test, which takes one photo and closes with "写了一半" typed, should still behave as before, since registration mode still writes the draft.

The tests should pin down two things. In registration, the draft text and images are still saved and restored. After an edit or a re-submission that types and uploads, the earlier registration draft keys keep their values. Other files change alongside, including a new MyTextUtil test, but they are separate from this draft problem.